Several classes call setVisibility with raw integers such as 8 and 0, so a reader has to remember which number means which visibility state. The wanted outcome is for these calls to use the named View visibility states, with no change in behaviour.

In the M3u info callback, after loading the placeholder drawable into logoImage, the code calls setVisibility(8) before it reads the logo field. The 8 is View.GONE, but nothing on that line says so. The same pattern shows up in other classes too, where 0 stands for View.VISIBLE. One of them even carries a comment explaining that 8 is View.GONE, which shows the raw number already needs explaining. I'll swap in the View constants and add the android.view.View import where it is missing. I won't wrap the calls in a helper or add comments, because the framework constants already carry the meaning.

The compiled result is identical, since the constants are compile-time ints with the same values. So ordering, the logo check and the cachedPlot reset all behave exactly as before. I need to catch every literal in the affected files. Each file also needs the import, or it won't compile. No new test is needed. Existing behaviour, such as logoImage being hidden whether or not a logo value is present, should still hold.